The main screen misbehaves after the system recreates it, for example after a configuration change or when the app comes back from the background after its process was killed. The four tab pages (question bank, excellent courses, recite words, user center) then appear twice and overlap, and tab switching no longer looks right. Each page should exist exactly once after recreation and reuse its restored state. Separately, opening a type "6" live course without an account name crashes when the stored phone number has fewer than 11 characters. That path should still join, showing a sensible display name.

Today `initFragment` creates each of the four tab fragments when its field is null and then commits four separate `add` transactions into `framelayout_main`. Only `excellentCourseFragment` gets a tag (`TAG_FRAGMENT_DIAMOND`); the others are added untagged. When the activity is recreated, the FragmentManager restores the fragments it had. But the new activity instance starts with null fields, so `initFragment` builds four fresh fragments and adds them on top of the restored ones. The restored copies stay in the container with no reference from the activity, so any hide/show logic that works through the fields probably never touches them. That is the overlap users see.

My fix is to recover the restored instances first. The class already has `getFragment(tag)`, which wraps `findFragmentByTag`. I'll give the three untagged fragments their own tags, next to `TAG_FRAGMENT_DIAMOND`, and use the same tag when adding each one. At the top of `initFragment` I'll assign all four fields from `getFragment`. The existing null checks then only create a fragment when nothing was restored, and each `add` runs only if `isAdded()` is false. Another option is to skip adding whenever `savedInstanceState` is non-null. But that still leaves the fields pointing at nothing usable without a tag lookup, and it assumes restoration always succeeds. Looking up by tag and guarding with `isAdded()` covers both the fresh start and the restored start with one path. The diamond tag stays unchanged, so anything else that looks it up keeps working. I still need to check whether other code finds fragments by type or assumes a particular add order. I'm keeping the add order the same.

The second problem is in the `is_web_play` "6" branch. When `account` is empty, the display name is built as `phone.substring(0, 3)` + `cc_name_string` + `phone.substring(7, 11)`. This throws for any phone string shorter than 11 characters. I'll only build the masked name when `phone.length() >= 11`, and otherwise pass `phone` as it is. A string longer than 11 still takes characters 0–3 and 7–11, as before. The "7" branch and the other callers of this pattern are worth checking for the same assumption.

For tests, I'd recreate the activity (rotation, or "don't keep activities") and assert that `findFragmentByTag` returns exactly one fragment for each of the four tags. I'd also check that the container holds only four fragments and that tab switching shows the right page. For the name, I'd cover an 11-digit phone (masked as before), a shorter phone (returned unchanged, no exception) and a non-empty account (the username path is unaffected).